Several locals and parameters in TemplatePreviewFragment carry numbered or unclear names: index2, scale2, a local named newInstance inside the newInstance factory, stickerView2, heightAfter2 and widthAfter2, frameString2, and svgView2. A reader cannot tell what each holds, and some of them sit right next to a similar name that means something else, which makes mistakes easy. I want these renamed to say what they hold, with no change in behaviour. The public factory's signature keeps the same parameter types and order, and the argument bundle keys stay exactly as they are.

The fragment works, but its local naming gets in the way every time I read it. In the sticker-removal path, index finds the sticker view and index2 finds the matching entry in photoItems by comparing getPhotoPath() with the sticker's filePath. The suffix says nothing about the fact that the second one indexes photos. I'll call it photoIndex so the two lookups can be told apart at a glance.

The static factory newInstance declares a local that is also named newInstance, which repeats the method name and reads oddly at the setArguments and return lines. Its second parameter is scale2 even though it is stored under the "scale" key, and the Javadoc above says resolveTemplate reads "scale". I'll rename the local to fragment and the parameter to scale. Parameter names are not part of a Java method's binary or call signature, so callers are unaffected. The bundle keys "zipUrl", "scale" and "fileSession" must not change, because initView and resolveTemplate read them. I need to confirm that this static method has no other local or field access named scale that the new parameter could shadow. Inside this method only the parameter is used, so nothing there changes meaning.

In the size-summing loop, stickerView2 is just the cast element from stickerViews. Before I rename it to stickerView, I need to check that no field or enclosing variable called stickerView is used inside that loop. If one exists, the rename would shadow it, and any reference to it in the loop body would silently change meaning. The loop body only touches the casted element's alpha, angle, filePath and getLeftAndTop(), so I expect the rename to be clean, but I'll look at the surrounding method first.

In the long layout block, heightAfter and widthAfter already hold the adjusted frames values. heightAfter2 and widthAfter2 are the equivalent results for boundes. I'll rename them boundsHeightAfter and boundsWidthAfter so the parallel with frames is explicit. The arithmetic expressions stay identical. That includes the hight2/hight3 ratio and the string concatenation versus String.valueOf difference, which I'm not touching. frameString2 is the unmodified frame string re-read from the sticker's ElementInfo when isChange is true, and it is then split into framesBefore. originalFrameString conveys that it is the pre-change frame, in contrast to the adjusted frames.

bindSvgView takes svgView2 as a MaskImageView. I'll rename it to maskView, which matches its type and avoids suggesting there is a first svgView somewhere. All uses are inside the method: getWidth/getHeight for fitPathToBox, then the assignments to path, bitmap, fillColor, fillMode and directDraw, followed by invalidate(). Every one of them has to be updated. If I miss one, the compiler will flag it, since the old name will no longer exist.

This is a purely mechanical rename, so no new test logic is needed. Compilation catches any missed reference, and any existing tests of the fragment should still pass unchanged. What a test should pin down is that newInstance still writes "zipUrl", "scale" and "fileSession" into the arguments bundle, and skips null arguments. It should also check that removing a sticker still removes the matching photo item. I'll also grep the project for reflective or string-based uses of these names. That is unlikely for locals, but cheap to rule out.